In the score dialog, the local variable that holds the encouragement text shown under the score is called str1. The name says nothing about what the string is for, which makes the banding logic harder to follow. Give it a name that describes its purpose. Behaviour must stay exactly the same: the same text for each score band, shown in the same view.

Right now ScoreDialogFragment starts a String str1 with the failing message. It then replaces that value in an if/else chain on percent: one message for exactly 100, one for 60 up to below 80, one for 80 up to below 90, and one for everything else at 90 or more. The result goes into contentView through setText. The branches for percent below 10 and below 60 are empty on purpose, so the default failing text stays in place for those scores. The only trouble is the name str1, which reads like a placeholder. I'll rename it to comment, because it holds the evaluation comment written into score_content. The same kind of rename is going on elsewhere, with ext_name, str and view0 becoming extName, key and answerView. It's a purely local rename.

I won't restructure the chain or merge the empty branches. That would change more than the name, and it would risk moving a boundary such as the strict less-than tests or the exact equality with 100. Every assignment and the setText call need to switch to the new name. A test should check that the text stays the same on both sides of each boundary: 59 and 60, 79 and 80, 89 and 90, and 99 and 100.